When two pagers backed by LoaderPagerAdapter are on screen at once, both show the content of whichever adapter was created last. Each pager's pages should come from the loader of that pager's own adapter, so that several pagers can live side by side, each showing its own data.

PageFragment holds its loader in a static field. The LoaderPagerAdapter init block fills it through PageFragment.setLoader. So each new adapter overwrites the loader for every page in the process. With two pagers, the first pager's pages load from the second adapter's loader. Saved fragments restored after process death probably hit a null loader too. The loader needs to travel with the pager, not sit in a global.

In onCreateView, the fragment receives the ViewGroup it is inflated into. For a FragmentPagerAdapter page, that container is the ViewPager. I cast it, get its adapter, cast that to LoaderPagerAdapter, and ask it for the loader. I make the constructor parameter a val so it can be read from outside, then drop the static field, its setter, and the init block. The cast ties PageFragment to being hosted by a LoaderPagerAdapter, and I accept that. A new test puts two pagers in one activity with different loaders. It checks that the first pager's page 2 shows "First 2" and the second pager's page 0 shows "Second 0".